Our analysis and transformation code uses the graphml library's graph, node and node-cursor types under one- or two-letter names such as V, p and q. Nobody reading the core decomposition or the flow-network setup can tell what a variable of type p or q is without looking it up. We want these types written under their descriptive names, consistently across every class that uses them. Readers and reviewers should be able to follow the algorithms, and no analysis or transformation result may change.

The class I am on computes a pseudo-arboricity bound. doMainAnalysis takes the graph from the network and gets maxCore from calcMaxCore. calcMaxCore runs a bin-sort core decomposition over the nodes, using counting arrays indexed by d() and values taken from a(). doMainAnalysis then calls binSearch between maxCore / 2 - 1 and maxCore. Each step of that search is tested with a max-flow run on a network built by constructNetwork, which adds unit-capacity arcs in both directions for each adjacency, with updateFlowNetwork and connectSourceTarget wiring in source and sink arcs. All of this is typed against V for the graph, p for a node and q for a cursor. Those letters tell the reader nothing.

The need is purely readability. The algorithm is subtle enough, with its bin starts, position swaps and capacity examples in the comments. Having to remember that p means node and q means node cursor on top of that gets in the way. The same library types appear in several other classes, so this class should change in the same pass. A half-renamed codebase would be worse than either extreme.

I am changing only the type names: the imports and every declaration, parameter, local, loop variable and array type. Graph2D replaces V, Node replaces p, and NodeCursor replaces q, keeping the same packages org.calderio.graphml.P and org.calderio.graphml.h. I am deliberately leaving the method calls alone: a(), d(), m(), o(), N(), nodes(), node() and nodeCount(). Renaming those would mean knowing whether the library offers readable method names too. That still needs a look, and it is a separate, riskier step. Wrapping the library behind our own adapter types would also be possible, but it adds a layer and moves logic. A type-only rename cannot change behaviour.

For edge cases, the point is that nothing moves. The counting sort, the swap logic in the adjacency loop, the start of the binary search range and the capacities set in connectSourceTarget are all unchanged, and so is the return of core at the last position. updateFlowNetwork picks source and sink from graph.N(), while connectSourceTarget uses graph.nodeCount() + 1. I am not touching that here. If the two can differ, it deserves its own look rather than being folded into a rename.

The other files need the same treatment. ProcrustesTransformation also needs Point for the i package type. AirpressureTransformation needs NodeRealizer and NodeMap. AttributeToNodeImage needs ImageNodeRealizer and NodeRealizer. JaccardEdgeDensity needs Edge, and AlterBasedCentrality needs Graph2D, Node and NodeCursor. Generic uses like AttributeInterface<p> become AttributeInterface<Node>, and casts such as (m) or (p) become (Point) or (Node). I will also search the rest of the project for any remaining imports of the short names, so nothing is left mixed.

Testing is mostly about compiling cleanly, then showing results are identical. For this class I want a test on a small graph whose pseudo-arboricity and max core are easy to work out by hand. It should pin the final answer and the calcMaxCore value, so any accidental change to the indexing or the search bounds shows up. For the neighbouring classes, existing centrality and transformation outputs on a fixed graph should stay the same before and after the change.